Several playback rough edges need fixing. Playback speed carries over after the player is released, so the next video starts at the old speed. Starting a new episode while casting leaves the local player unprepared. Sharing should send the URL of the clarity actually being watched.

Right now release() stops the player and clears its listeners but never resets the speed. A rate like 0.75 therefore survives into the next session, and the activity test has to set the speed back to 1 by hand. I'll reset the speed to 1f inside release() so cleanup owns it, and then drop that manual reset from the test. In the play path, the check `canPlay() && castPlayer == null` skips player.start() entirely while a cast session exists, so the local player never starts on the new source. When canPlay() holds, I'd rather always start it and then pause immediately if castPlayer is non-null. That way it is ready to resume locally, and the onPlay callbacks still fire as before.

For sharing, HDPlayer needs to know which clarity is selected. I'll expose a getter for clarityIndex so it can build the link from episodes, episodeIndex and clarityIndex instead of calling getPlayUrl(). It also needs to guard against a null video. Tests should check that the speed is 1 after release and that a paused local player is prepared while casting.